When the activity pauses and then resumes quickly, sounds can stop playing for good. Pausing stops the sound manager's background thread and resuming starts it again. If the old thread has not yet finished when the resume comes, the start call sees a thread still recorded and does nothing. The old thread then exits and clears the record, which leaves no sound thread running. A resume right after a pause should always end with a working sound thread, and a test should cover this.

Today PSoundManager.startManager only creates a thread when soundThread is null. stopManager only interrupts the thread. The thread itself sets soundThread to null after its loop ends. Its loop condition reads the field soundThread instead of the current thread. So if startManager runs between the interrupt and the old thread's exit, it is a no-op. The old thread then nulls the field and no thread is left. Also, nothing here is synchronized, so start, stop and the thread's cleanup race on the field.

My fix is to make startManager and stopManager synchronized, and to treat an interrupted but still-recorded thread as stopped, so a new one replaces it. The loop has to check Thread.currentThread() so the old thread does not watch the new one's interrupt flag. The cleanup, done under the same monitor, clears the field only if it still holds the current thread. I prefer this to joining the old thread inside startManager, because that could block the caller while a sound plays. For a while two threads may drain the queue. That is probably why the pool obtain in createSound should take the activeSounds lock that the sound thread already holds when it frees. The Pool has no locking of its own.

The test needs to hold the old thread past its stop deterministically. The plan is a proxy Sound whose play signals it has started, then spins until a latch is released. The test plays it, stops, starts, releases the latch, plays a second sound and waits for it. The wait has a timeout so a lost thread fails the test instead of hanging it.